The guard against opening two recharge screens at once does not work. Nothing in the native pay command ever marks the screen as open, so a second pay request can launch another recharge screen on top of the first. Also, any command's result clears the shared marker, including a request that was only refused. Only one recharge screen should be open at a time, and only the result of the payment that opened it should free the slot.

NativePayCommand keeps a static boolean flag, shared by every instance. showCenter refuses to open a second recharge screen while it is true, and onSdkFailure and onSdkSuccess both set it back to false. In the path where showCenter starts the recharge activity (with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity), nothing sets it to true, and probably nothing else does either. So the guard never trips. Even with it set, a second request that is refused probably finishes through onSdkFailure. That reset would clear the marker while the first screen is still up, and a third request could then open another screen.

I'll set flag to true right after startActivity, so it means "a screen is open". Both result callbacks will clear it only when the finishing command is the one the activity holds, that is, RechargeActivity.nativePayCommand == this. I prefer that identity check to adding per-instance state, because the activity already keeps a reference to the command it serves. I still need to check that showCenter assigns that static before the launch. I also need to check that RechargeActivity does not null it before it calls onSdkSuccess or onSdkFailure. If it does, the flag would stay stuck and lock out every later payment. The activity's other exit paths, such as back press or a permission denial, also need a look, so that each one reports a result to the command.

A test should pin down three things. While one screen is open, a second pay request is refused and its failure does not clear the marker. Once the first command reports success or failure, a new request opens the screen again. A refused command's failure never touches the flag.